When a user scans the event QR code from the sign-in screen, the scanner screen has no toolbar, so it has no visible title or back button. It should match the app's other themed screens and give users a clear way back to sign-in.

SignInActivity starts the scanner through ScanQrActivity.newIntent(mContext, REQUEST_CODE_SCAN_QR), after checkPlayServices() passes, and launches it with startActivityForResult. That scanner shows the camera with no toolbar. The sign-in flow now leads into new themed screens, such as the welcome details setup and the events list, and those set up a toolbar through SystemUtils.setupToolbar. So the bare scanner looks out of place, and the only way back is the system back button. I want the sign-in path to use a scanner variant that has a toolbar, ScanQrWithToolbarActivity, and not add a toolbar inside the current scanner. Other callers may rely on the full-screen version, though I still need to check which ones use it.

In SignInActivity the only changes are the import and the class named in the intent. The request code and the startActivityForResult call stay as they are. So the new activity has to offer the same newIntent(Context, int) factory and return its result the same way, with the same extras, or the sign-in result handling breaks. A test should launch the scan from sign-in and check two things: the toolbar activity opens, and a scanned code still reaches onActivityResult under REQUEST_CODE_SCAN_QR. Pressing back or up should end with no result and leave the user on sign-in.